The layer download pool is created as a scheduled thread pool even though it only runs plain downloads, while a separate timer thread handles timeouts. That blurs the roles of the two pools. The download pool should be an ordinary fixed-size worker pool, with one thread per available processor.

Right now the download executor in Image is built with Executors.newScheduledThreadPool sized to availableProcessors(), and it is typed as ScheduledExecutorService. The comment just after it says the timers have a thread of their own so they fire even while every download thread is stalled. So scheduling belongs to that separate timer executor, and the download pool only needs to run submitted tasks. A scheduled pool also carries delay-queue behaviour that a simple worker pool does not need. It invites someone to schedule timers on it later, which would defeat the point of keeping timers off stalled download threads.

I'll switch it to Executors.newFixedThreadPool with the same thread count and declare it as ExecutorService, which needs that import. I keep ScheduledExecutorService because the timer pool probably still uses it. I still need to check that nothing calls schedule on the download executor. A test should confirm that layers are still downloaded largest first and that timeouts still fire while all download threads are blocked.